In the share click handler of the nearby product feed adapter, the local variables have misleading names. The localized "great offer" prefix is stored in a variable called `utm`, and the full share message is called `str`. A reader can take `utm` for tracking parameters, which it is not. The variables should get names that say what they hold, and the shared text and share behaviour must stay exactly the same.

When the share icon is tapped, the handler pans the icon. It then reads `R.string.string_great_offer` into `utm` and builds `str` from that prefix, a fixed promotional sentence, the user name from `HelperMethods.get_user_name()`, a newline and a product URL. The URL ends in the product id and a slug made from the trimmed, lowercased title with spaces turned into hyphens. `str` is then passed to `ShareUtil.share` with the context and an empty string. The name `utm` suggests URL tracking parameters, but it holds only display text. `str` says nothing about what it holds. I'll rename them to `greatOfferText` and `shareText`.

This is a rename only. The concatenation order, the literal text, the slug logic and the `ShareUtil.share` call stay as they are. Both variables are local to the lambda, so nothing outside it needs to change. I'm not pulling the message or slug building into a helper, because that widens the change beyond readability. There is no behaviour to test; at most, a check that the share text for a known product still matches the current output would confirm nothing changed.